The sketch calls size() partway through setup(), after fonts and other setup work have already run. Newer Processing releases no longer allow this when the sketch runs as a plain Java PApplet, so the window fails to open with the P2D renderer. The sketch needs to start correctly again at its intended dimensions.

Right now setup() computes screen_scale_ratio, sh and sw, then runs a long stretch of initialisation, including textFont and textMode. Only after that does it call size(sw, sh, P2D). Processing 3 and later expects size to be set in settings() when the sketch extends PApplet directly. Setting the renderer late also means the font and text mode were applied to a surface that is about to be replaced. I will add a settings() method that computes screen_scale_ratio, sh and sw and then calls size. setup() keeps everything else. I would rather move the size computation than hard-code numbers, because sw still feeds later values such as shift.

Since settings() runs before setup(), sw and sh are already set when setup() reads them, so later uses keep working. I also need to check that nothing else in settings() touches drawing or loading, because that is not allowed there. A manual check should confirm the window opens at round(2/3·800·16/10) by round(2/3·800) with the P2D renderer and that the text renders.